The ad-loading code across the activities calls single-letter methods such as `a`, `i` and `g` on the banner view and the interstitial callback. Nobody can tell what these do without digging. The ad calls should read by meaning, so the ad flow is maintainable.

In this themes activity the interstitial load callback overrides `i` for a loaded ad and `g` for a failed load, and the banner is started with `adView.a(adRequest)`. Only the comments and parameter names explain what `i` and `g` are for. The start and exit activities use the same names, and their banner listeners override `onEnd` and `onCancel`, which say nothing about ads. I'll rename everything to what it does: `onAdLoaded`, `onAdFailedToLoad` and `loadAd`. That matches the vocabulary the code's own comments already use, and it seems better than adding wrapper methods that would leave the cryptic names in place.

This is a pure rename. Behaviour stays as is. The loaded ad is still stored before its callback is attached, and a failed load still sets `interstitialAd` to null so the next call requests again. The declarations in `InterstitialCallback`, `AdView` and `EventCallback` must be renamed at the same time, along with every other override, so nothing silently stops overriding. The `@Override` annotations will make any I miss fail to compile. A test should confirm that loading and failing still route to the right handlers.